The booking tests run their own copy of the app start-up and tear-down, separate from the shared test base. They grant location permission, build and keep the activity, and after each test close it and wait for pending HTTP replies themselves. Other tests that start the app through the shared base get none of this. Their screens can stay open and go on polling into the next test, and they never get the location grant the map screen needs. The booking tests should start and close the app the same way every other test does, so each test starts clean.

Today BookingTest keeps its own ActivityController field. In launch() it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds BaseActivity with setup(), and idles. Its @After closeApp restores the default TimeZone, then pauses, stops and destroys the controller. It then reflects into HTTPManager's mLiveRequests and waits until that count is zero. AppTest already has a startApp() helper and a finishRequestsInFlight() @After that reads mLiveRequests and mRequests. But startApp() keeps its controller in a local variable, so the base can never destroy the activity it started, and it grants no location permission. That is why BookingTest built its own launch. Any other test using startApp() leaves the map screen running, and its marker renderer timer keeps posting into later tests.

I want the fix in AppTest, not copied again into each test class. startApp() grants both location permissions, with a comment that the map screen asks again each time it is refused. It stores the controller in a protected field. finishRequestsInFlight() then pauses, stops and destroys that controller before it waits on the request fields. It skips this when no app was started or the activity is already destroyed, so a test that finishes its own activity doesn't fail the teardown. Closing the screen comes first so nothing posts new requests while the wait runs. BookingTest then only has to restore the TimeZone in a renamed restoreZone() @After. launch() calls startApp() and keeps its line casting the application to CyriDorAppBase. The Manifest, HTTPManager, Robolectric and ActivityController imports become unused. The Javadoc over the @After talks about ending screens, which the base now does. It probably needs rewording.

JUnit runs subclass @After methods before the superclass ones, so the zone is restored before the base tears the app down. That order looks harmless. The existing booking tests should pass unchanged. Running the suite in one JVM should show that no test sees timers or replies left by the one before it.